The home screen's server-count observer, like the app's other presenter observers, implements an opaque interface with single-letter callbacks (a, b, c, d). That makes the subscription flow hard to read and maintain. It should use the standard RxJava Observer interface and callback names, with behaviour unchanged.

ServerCountObserver implements k.a.c_2<Integer> and overrides a, d, b and c. Going by their argument types and bodies, these line up with onSubscribe (it takes a k.a.h.b handle), onNext (it receives the Integer count), onError (it takes a Throwable) and onComplete. The only real logic sits in d. It calls presenter.value.showServers(presenter.servers) only when the count is greater than zero. The comment says errors map to zero, so the view is left alone in that case. I am switching to io.reactivex.Observer<Integer> and io.reactivex.disposables.Disposable and renaming the four methods. The bodies and the count check stay as they are.

This cannot be done for one class alone. Every observer handed to the same kind of observable has to move together. That includes LoginCallback, ServersCallback, LogoutObserver, HomeSubscriptionObserver and the others, or subscribe calls will no longer type-check. The places that create and subscribe these observers probably still need a look. A test should check that a positive count calls showServers with the presenter's servers, and that zero and onError leave the view untouched.